The 通讯录 list tests (users, departments, posts) are flaky. When a list reloads while a load-more is still in flight, the two HTTP replies can come back in either order. The test then checks row counts or the top row while stale data is still arriving, and it can pass or fail depending on timing. The typed-filter test has the same problem: it moves to the next search while the previous search, or the load-more it triggers on a short list, is still running. The wait helpers should only report the list as settled once every request has finished.

The shared `await` helper in BookListFragmentTest currently waits until three things hold: the adapter holds n items, the SmartRefreshLayout state is `RefreshState.None`, and, if a name is given, the top row shows it. None of these says anything about the network. A reload can finish and reset the layout to None while a load-more request is still queued or running. Its reply can land afterwards and append rows, or the reload's reply can land after the load-more. Either way the condition can hold briefly on wrong data, or it can pass and then be broken a moment later.

The typed-filter test has a weaker wait. It waits only until the item count drops below 20 after typing the search, then immediately types the base text again. A search that returns a short list can trigger a load-more, and that reply can arrive after the next search has started, so the order of results becomes random.

I want a network-level idle check. EasyHttp exposes its OkHttp client through `EasyConfig.getInstance().getClient()`, and that client's `Dispatcher` reports `runningCallsCount()` and `queuedCallsCount()`. Requiring their sum to be zero means no reply is still pending. I would rather do that than add longer fixed idles or count callbacks in the fragment, because it needs no change to production code and does not depend on timing. It does assume every request goes through that one client, which probably holds for this app. I'll put the check in a small private helper and add it to the `await` condition.

In the filter loop I'll replace the bare count wait with a loop that idles the main looper for 50 ms on each pass, the same way `await` does. The loop requires the count to be under 20, the dispatcher to be idle, and the refresh layout to be back at None before the base text is restored. Both waits still depend on `waitFor`'s own timeout, so a request that never finishes shows up as a timeout, not a false pass. The tests themselves should still pin down the same outcomes: exact row counts, the top row after reload, and the filtered results. The only difference is that they now check them once every reply has been applied.